In the child record vaccine list, rows whose record has no vaccines can still show stale vaccine entries and separator lines from a previously recycled row. Rows with vaccines can also have their first entry missing. Toggling the alarm icon doesn't refresh the list either. Each row should show exactly its own vaccines, and the list should reflect alarm changes straight away.

In getView, the visibility of the up to three vaccine item views (vii1, vii2, vii3) and the two separator lines (Vii1Line, Vii2Line) is set in a switch on po.getVaccineLst().size(). Case 0 just breaks without touching anything. Since rows are recycled through the holder, a row with no vaccines keeps whatever a previous row left visible. Nothing ever resets vii1 to VISIBLE either, so once it has been hidden it stays hidden. The fix is to set vii1 to VISIBLE before the switch and, in case 0, hide all three items and both lines. I'm assuming the other cases already restore vii2, vii3 and the lines, but I still need to check that.

In the alarm click handler, the icon, tag and po's alarm flag are updated and updatePo is called, but the adapter is never told. Any other bound state then drifts from the data. Calling notifyDataSetChanged in both branches rebinds the rows. A test should scroll between records with zero and several vaccines and confirm no leftover views show. It should also toggle the alarm and check that the list redraws.